The helper we use to turn server-supplied colour strings into colours, with a fallback when a value is missing or unparsable, is called ColorParser2. The name says nothing about what it does or why there is a "2". It should carry a name that says it parses colours coming from the server, so readers understand the call sites. Behaviour and fallbacks must not change.

Across the codebase, views colour text and GradientDrawable backgrounds by passing a possibly-null string from a bean to ColorParser2.parseColor, along with a default. In this view model that covers the intimacy tag background, which falls back to "#BF8457E9", and the days text, which falls back to "#000000". Both read from getTextBgColor() with a null check. Other callers pass an int default instead, such as Color.BLUE, Color.TRANSPARENT or -1. So both overloads have to keep working under the new name. The "2" suffix hints that another parser exists, but it does not say how this one differs. The real distinction is that it handles server data leniently. So I am renaming the class to ServerColorParser rather than keeping the old name or merging it into another utility, since merging could change fallback behaviour.

This is a pure rename. Every import and call site moves to ServerColorParser.parseColor with the same arguments, in Java and Kotlin alike. That includes the profile relation items, the group room list adapter, the float banner manager, the feed binders, the comment layout and the play team item. Any remaining references in files I haven't checked still need a look so the build compiles. A test should confirm that null, valid and invalid inputs return the same values as before for both string and int defaults.